On the third-party sign-up screen, a failed registration leaves the progress indicator spinning. This happens when the user data cannot be parsed, the birth date is missing, the login type is invalid, or the server returns an error flag. A toast explains the problem, but the spinner never goes away, so the screen looks stuck. The progress should close whenever registration stops with an error.

In Register3rdActivity the registration path shows progressHud and then makes several checks. A JSONException while reading UnionId, a zero ByR, ByM or ByD, and a loginTypeCode of -1 each show a toast and return early. The response handler, when the flag is not a success, also only shows the error message. None of these paths dismiss progressHud, so the dialog outlives the failure. The probable cause is that dismissal only happens on the success path.

I am adding a guarded dismiss right before each error toast, checking isShowing() first so a dialog that is already closed is left alone. A single finally-style cleanup would be tidier, but that does not fit: these are separate early returns spread across parsing and the later response handling, and the success path must keep its own flow. The existing test refusesBadProfileAndBackCancels should also assert that progressHud is not showing after the login_type_err toast. That means progressHud must be reachable from the test; whether it already is still needs a look.